When someone registers with a phone number and picks a birthday on the profile form, the birthday saved to their account comes out one month early. Picking 14 March 1992, for example, ends up as a February date on the new account's profile. The month from the date picker appears to be stored as-is, when the profile expects months numbered 1 to 12. Registration should keep the birthday exactly as chosen, so the profile screen shows the same date the user picked. The registration test should also cover this.

In FillInInfo, onDateSet writes the year, month and day from the DatePicker straight into the birthday array. Its doc comment says this on purpose: the month is kept the way DatePicker reports it, 0 to 11. The profile, though, probably keeps months as 1 to 12, because a registered birthday shows up one month early on the edit-profile screen. So the stored value is simply in the wrong numbering. The same callback also builds a Calendar from year, month and dayOfMonth, and that call needs the 0-based month, so it should stay as it is.

I could fix this where the array is read and the registration request is built, adding one to the month there. But then the array would go on holding a different numbering from the profile, and every other reader would have to remember to convert. I'd rather store month + 1 right in onDateSet and change the field's comment to say the month is 1 to 12 as the profile keeps it. The -1 values for "no birthday picked" are set separately and are not touched by this. I still need to check that whatever reads birthday[1] later does not add one again; if it does, that extra adjustment has to come out.

The test should follow the whole path from the picker to the profile screen. In RegisterTest, after typing a valid password, I tap birthday_pick, take the DatePickerDialog from ShadowDialog.getLatestDialog(), call updateDate(1992, 2, 14), press the positive button, and let things settle before tapping done. Once the sign-in activity finishes and closes, I open the profile from the MainActivity that tapInMineMenu returns and check that the birthday field reads "1992-03-14". Using March (month 2 in picker terms) means an off-by-one in either direction shows up as the wrong month. The test needs imports for DatePickerDialog, DialogInterface, ShadowDialog, EditProfileActivity and MainActivity.